The app manager screen stores each installed app in the process-info bean, with every field borrowed for some other meaning. The install time lives in the memory-size field, "user app" in the persistent flag, "on internal storage" in the selected flag, the package name in the process name, the version name in the package-name field, and the uid in the pid. The list works, but the code is misleading and easy to break: anyone reading `getPackageName()` on that bean gets a version string. Installed apps need a model of their own, with fields named for what they hold, and the screen should behave the same.

Today `AppListAdapter` binds each row from the process-info bean. `formatDate(item.getMemorySize())` feeds the install time, and `isSelected()` picks the storage branch, where both branches format `getCacheSize()`. `isPersistent()` decides whether the uninstall button is visible and the row is clickable, and `getProcessName()` supplies the package name passed to the uninstall listener. The activity fills the same bean with those crossed mappings. It sets memory size from `firstInstallTime`, pid from the uid, persistent to true for non-system apps, selected to true when the external-storage flag is absent, process name to the package name, and package name to `versionName`. Nothing is broken, but the names contradict the data at every step.

I could rename the getters on the process-info bean, but it probably still serves process listings elsewhere, so reshaping it risks those callers. A separate bean holding just what an installed app needs is cleaner. That means icon, install time, uid, user-app flag, internal-storage flag, version name, package name, label and storage size. Each old accessor then maps one to one onto a correctly named one: `getInstallTime`, `isUserApp`, `isOnInternalStorage`, `getPackageName`, `getStorageSize`.

The adapter's list field and constructor change type, and so do the activity's three lists and the per-app construction. In the activity, the package name has to go into the package-name field and the version into the version field, not crossed over as now. I still need to check where the size is set, probably in the `StorageStatsHelper` reflection callback that now calls `setCacheSize`, and point it at `setStorageSize`. Any other code reading these lists, such as the uninstall handler or sorting, needs a look. The process-info bean itself stays, since other code probably uses it.

A test should bind a row for a non-system app and check three things: the uninstall button shows, the row is clickable, and a click passes the real package name, not the version name. A system app should get a hidden button and a non-clickable row. The date text should come from `firstInstallTime`, and the size text from the stored storage size.